The Base64 id-encoding logic is written twice. PortableOpaqueUrlBuilder encodes task ids inline, and its subclass OpaqueUrlBuilderImpl keeps a private copy of the same encoding for its other id kinds. The two copies could drift apart, and then task ids would no longer be written the same way as the other URL ids. There should be one shared place for this encoding, with unchanged output.

Today makeTaskIdOpaque prefixes TASK and then URL-safe Base64 without padding over the UTF-8 bytes of the decimal id. OpaqueUrlBuilderImpl extends this class and has a private static encode(kind, text) that does exactly the same thing. The behaviour is identical, but it lives in two places. I want the base class to hold the encoding so the subclass inherits it. I'll add a protected static encode there, have makeTaskIdOpaque call it, and drop the private copy from OpaqueUrlBuilderImpl. Its existing calls to encode should then resolve to the inherited method. Its decode stays private and local, so the Base64 and StandardCharsets imports there probably still need a check, since decode may still use them.

I'm making it protected rather than public so the URL format doesn't widen the class's API. I'm also rewording the class Javadoc slightly so it says the subclass writes its other ids in the same form. A test should check that makeTaskIdOpaque gives the same string as before for a few ids, including 0 and a negative one. It should also check that a task id written by the subclass decodes back to the same long.